Three user-centre behaviours misbehave and none of them is covered by tests. Dragging the floating ball across the screen can still count as a tap and open the user centre, because while the ball's window follows the finger the touch barely moves inside the view. When the centre's page fails to load, the error screen with its refresh button does not appear. After the game's activity is recreated, the centre's JavaScript bridge still points at the old activity. Each should behave correctly and be pinned by a test so it cannot quietly regress.

The float ball decides between a tap and a drag by comparing where the touch started with where it ended. FloatView takes the start and stop points from getX/getY, which are relative to the view. Because the ball lives in its own window and the handler moves that window with the finger, the view-relative position hardly changes during a real drag. A long drag therefore looks like a tap. The screen-relative values, getRawX/getRawY, are the ones that actually move, so FloatView should use them for mStartX/mStartY and mStopX/mStopY.

The existing touch helper in UserCenterTest cannot show this failure. It builds every event with MotionEvent.obtain at one (x, y), so raw and local coordinates are always equal, and the current drag from (5,5) to (40,60) passes under either implementation. I am keeping that helper and adding an overload that takes raw and local positions separately. It obtains the event at the raw point and then calls offsetLocation by the difference, which should move only the local coordinates. This assumes Robolectric keeps the raw values fixed under offsetLocation, as Android does; the new case only means something if that holds. The new case presses down at (5,5) and moves and lifts at raw (300,400) while staying at (5,5) in the view. After the follow-up performClick, centre() must still be null.

For the load failure, onReceivedError calls show(sCurrentUrl) before it sets isRequestError, so show probably still sees no error and builds the web view again. Setting the flag first should fix it. dismiss should also reset isRequestError, otherwise every later opening would stay stuck on the error screen. The test fires the shadow WebViewClient's onReceivedError with the last loaded URL. It then expects centre() to contain refresh_id, and expects that clicking refresh brings back a WebView. An existing test already covers refresh after going offline, but none covers a failed load.

For the recreated activity, UserCenterWebView.getInstance and WebViewJsFunction.getInstance only use their arguments when they first create the singleton. A later call with a new activity or handler is ignored. I could drop the singletons when the game goes away, but the code has no reliable point where that happens. Refreshing mainHandler and mWebViewJsFunction, and the bridge's mActivity and mHandler, on every getInstance is smaller and works for whichever activity calls. The test builds a fresh activity with Robolectric.buildActivity(Activity.class).setup() and assigns it to game. It then opens the login with OPEN_KEY and uses assertSame on WebViewJsFunction.mActivity.

The test needs three new imports: Activity, Robolectric and assertSame. I will also check that openLogin really goes through the getInstance path with the current game activity. If it does not, the assertion proves nothing about the refresh.